When an image upload is cancelled (for example, the user leaves the screen mid-upload), the collected image ids never reach the feedback submit step, even though the code promises they are always handed back on the main thread. The hand-off should run after cancellation too, so the feedback flow continues.

Right now ImageUploadCoroutine catches and logs exceptions, and in its finally block it switches to Dispatchers.Main with withContext to call FeedbackSubmitContinuation(activity, imageIds, null). The comment there says this happens even after a failure or cancellation, but that is not true for cancellation. Once the job is cancelled, withContext checks the cancelled Job on entry and throws CancellationException right away, so the block never runs and the ids are dropped. Failures are fine; only cancellation skips the hand-off.

The usual fix is to wrap the finally work in NonCancellable, combined with Dispatchers.Main so it still runs on the main thread. That keeps the finally block's meaning and doesn't move the call out of the coroutine. One edge case: the activity may already be finishing when this runs, so FeedbackSubmitContinuation probably needs to handle that, which is worth checking. A test should cancel the scope mid-upload and assert that the continuation is invoked once, on the main thread, with the ids collected so far.